The universal perks window's list has 50 rows but only scrolls a little way, so most perks can never be reached. Its title also shares an interface id with the perk information window's title, so one window can end up showing the other's heading. Every row should be reachable by scrolling, and each window should keep its own title.

Right now the scroll layer in perksWidget has a scrollMax of 261 against a height of 260. Its 50 children sit 25 px apart starting at y 5, so the last row is at 5 + 49 × 25 = 1230, far past anything the layer can scroll to. I'll set scrollMax from the row layout, 5 + 50 × 25, rather than picking a new fixed number. That way the bound reads as the layout that produces it and ends just past the last row. The other scrolling lists have the same kind of fixed value, so they need the same fix, each based on its own row pitch and count.

The decode comment says both windows register 19001–19003 and the last one built wins. The background 19001 and close button 19003 are built the same way in both, so sharing them is harmless. The title 19002 holds different text in each window, so I'll move the perks title to its own id, 19103, and update the comment. I still need to check that 19103 isn't already used elsewhere. A test should assert, for every list, that its largest childY is below its scrollMax. It should also check that the title of window 19000 reads "Player Perks".